The EWS 2007 connection settings screen has moved off its old connection object and dialog-type field. The activity now holds its connection data and dialog handler under different names, with different accessor names for the same settings, and the sibling helper classes have already been updated. The "Test connection" button handler still reads the old fields, so the screen no longer builds and the test cannot run. It should behave exactly as before: log the entered values (only whether a password is set), list every missing required field in the error dialog, and otherwise go on to the test.

Today the click handler reads everything from `activity.connection`. It logs the account name, web url and user name, and logs only whether a password is set. It then ORs five emptiness checks with the non-short-circuit `|`: account name, web url, user name, password and domain. If any of them is empty, it builds `requiredStr` with one resource string and a newline per missing field. It wraps that text in `PrefsConnectionActivity_17` and `PrefsConnectionActivity_18` and shows it through `DialogHelper.showDialog(activity.dialogType, ...)`, but only when the activity is not finishing. Otherwise it takes the progress-dialog branch.

The activity has changed underneath it. Its connection data now lives in a field called `account`, and the dialog handler it passes around is `actionCallback`. The sibling classes already use these names: `ConnectionFailedRunnable` calls `showDialog(activity.actionCallback, ...)`, and `TestConnectionRunnable` calls `owner.activity.account.setSuccessfulTest(1)` and `getId()`. The account object is probably the same `AccountSettings` type the new `Imap4Service` holds, but that still needs a look. Its accessors are named differently from the old connection's. Account name keeps `getAccountName()`. The web url comes from `getLabel()`, the user name from `getPath()`, the password from `getReplyTo()`, and the domain from `getDisplayName()`. The names are unclear for what they hold, so before I switch anything I want to confirm in the account class that each one returns the field I am mapping it to. A wrong mapping would quietly validate and log the wrong setting.

I will keep this to a one-for-one substitution. I could add a validation helper on the account, or give the accessors clearer aliases. Either would touch shared classes that the IMAP and EWS services also use, and the sibling helper classes were updated by substituting names in place. Matching them keeps the screen consistent and the behavior identical, which is all this task asks for.

Some behavior has to carry over exactly. The evaluation order and the use of `|` stay as they are. The per-field messages keep their resource ids and their order: `PrefsConnectionActivity_14`, `_15`, `_16`, `global_14`, `_50`. The web url line still also counts a bare "https://" or "http://" as missing in the inner check, while the outer condition only tests for an empty string. That difference exists today and I am not changing it here. The password value must still never reach the log, so the replacement for `getPassword()` only feeds the "password set" / "password not set" lines. The `isFinishing()` guard stays around the dialog.

One risk is that `equals("")` is called directly on every getter. If the new account class can return null where the old connection returned "", this handler would throw. I need to check the account's defaults for these five fields. The rest of this listener, past the validation branch, probably reads the same fields when it starts the test. Those references need the same renaming, and so does any other class in the package that still touches `activity.connection` or `activity.dialogType`.

A test should pin down the following. With all five fields filled, no dialog appears and the progress path runs. With a single empty field, the dialog text is `_17` plus exactly that field's line plus `_18`. With an empty user name and domain, both lines appear in order. The dialog goes through `actionCallback`. Nothing is shown when the activity is finishing. The debug log contains only the set/not-set indicator for the password.